In the order list screen, if loading a later page fails, the list is replaced by the empty view, and the orders already on screen disappear. The empty view should appear only when there are truly no orders to show. A failed page should still stop further loading, but it should keep what the user is looking at. Separately, the agree-refund flow reads the currently selected order both when it sends the request and when it handles success. The success screen must receive the code of the order that was actually refunded, even if the selection changes while the request is still running.

Today both error paths in the order list loading callbacks stop load-more through setLoad(false) and setHasData(false) on adapterOrderListOut, and then they call showEmptyView() no matter what. The comment even says the empty view shows "even if earlier pages are already listed". When page three fails, a full list of orders turns into an empty-state screen. The fix is to keep turning off load-more but to guard showEmptyView() with orderInfoList.size() == 0, so that only a first page with no rows falls back to the empty view. The other list screens already work this way: they check their list or adapter count before they show the empty layout. I'll update the comment so it describes the new rule.

In agreeRefund, the request and the success callback both read the orderInfo field. That field is the current selection and can be reassigned before the response arrives, so the success intent could carry a different order code than the one that was refunded. Capturing it in a final local order before the call ties both uses to the same object. I'd rather do that than re-read the field or pass the order through the callback.

Tests should check three cases. First, a failure on the first page with no rows still shows the empty view. Second, a failure after rows are loaded keeps the rows and disables load-more. Third, the refund success screen gets the code of the order that was sent, even if orderInfo changes before the response.